The generated Dagger factories check @Provides results for null through helpers with unclear names. One of them is y1i.b, and other factories use NullabilityChecker. Make every factory, this one included, use one recognizable standard null check, so they read consistently and fail the same way.

Right now providesResourceCreationRepository asks DocumentResourceRepositoryModule.provideDocumentResourceRepository for a repository and passes it to y1i.b before returning it. That name says nothing about what it does. The call site suggests it rejects null. Sibling factories do the same job through NullabilityChecker.checkNotNull or ensureNotNull. Three spellings for one guarantee make the factories hard to read, and they probably produce different failure messages. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case, so I'm switching to it here. That beats renaming the unclear helper or funnelling everything into NullabilityChecker.

The return value and the non-null result path stay the same. What to confirm is the null case: y1i.b most likely threw on null, and checkNotNullFromProvides throws as well, though the exception type and message may differ. The other factories need the same swap, and once nothing references y1i or NullabilityChecker they probably become dead code worth checking. A test should pin down that a null module result makes the factory throw, and that a non-null repository is returned as is.